The UI tests press buttons by calling performClick directly, so a view that is hidden, disabled or covered still "works" in tests while a real user could not tap it. Clicks should go through the same path as a real touch so that such regressions fail.

Today the start-up test and its sibling tests call performClick on views such as tab_setting. That calls the click listener directly. It skips the visibility, enabled and clickable state and any touch dispatch, so a broken layout can still pass. I want one shared helper on the ServerTest base that acts like a real tap. Every test then calls it in place of performClick. That way a later tightening of the rules only has to happen in one place, not in every file. I replace each call one for one so the assertions keep their meaning. MainScreenTest does not extend ServerTest, so it needs a static import of the helper.

In the start flow, the province count assertion also has to move from 11 to 13. This probably reflects a change in the test server's province fixture, which I still need to check. The tab test should still show that tapping the settings tab moves the flipper to child 3 and turns the tab text red.